The teleconsult start action can't be handed the check-in screen's sheet state, which starts out empty (null), and it drives the check-in flow through calls that no longer match how the flow is used. It should accept the nullable sheet state and simply hide or show the check-in UI.

Right now `TeleconsultStartAction` takes a `MutableState<FenvoMexEvent>`. The screen builds its sheet state as `mutableStateOf<ReviewSheetType?>(null)`, and `ReviewSheetType` is an alias for `FenvoMexEvent`. So the action has to take `MutableState<FenvoMexEvent?>` to receive that state. Writing `CancelReview(viewModel)` still works after the widening. Any place that reads `state.value` now has to handle null, and that still needs a look.

For the check-in flow, the high-rating branch currently launches `startTeleconsult()` and the other branch launches `completeCheckIn()`. I'm switching these to `hide()` and `show()` to match the sibling actions (`ReviewFinishAction`, `ReviewRatingAction`, `TeleconsultCompletedListener`). I'm keeping the launches unawaited and the branch logic unchanged. A test should check that a high rating calls `hide()` and `submitReview()`, and that a low rating calls `show()` and sets `CancelReview`.